The processing screen relies on the app's own empty-extras object when the lifecycle owner supplies no default creation extras. Other screens are moving away from that object and onto the empty creation extras that the lifecycle library already provides. This screen needs the same treatment, so that every screen falls back to one shared empty value and the app's duplicate can eventually go away.

In ProcessingScreenKt, the ProcessingViewModel is created through UiUtils.createViewModel. The creation extras it receives depend on the lifecycle owner. If the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras() result is used. Otherwise the code falls back to the app's EmptyCreationExtras.INSTANCE. The sign-out, ticket parameter and notifications screens are switching that fallback to CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel. Elsewhere the app object is referenced under two spellings, INSTANCE in some places and instance in others. Keeping it here would leave this screen as an outlier, and it would keep a dependency on a class that is probably on its way out.

The fix is small. I replace the fallback with CreationExtras.Empty.INSTANCE and drop the now-unused app.viewmodel.EmptyCreationExtras import. CreationExtras must still be imported, and the expression's type and the call into createViewModel are unchanged. Behaviour is the same for owners that do provide defaults.

For owners that don't, the view model still gets a non-null, empty extras object, so any factory that reads optional keys should see nothing, just as before. A test should cover an owner that is not a HasDefaultViewModelProviderFactory and confirm the view model is still created. It should also check that extras from an owner that does supply defaults are passed through unchanged.